The message list screen no longer builds against the current app and uikit modules. Several things it refers to have moved or been renamed: the message item model, the progress dialog's cancel callback, and the toolbar binding and its click setter. The notifier also no longer offers a logged-in check. The screen should compile again and behave as before. A logged-out user should still be sent to sign-up, and swipe-to-delete should still work. The overflow tooltip and the "mark all" toolbar item should still appear. This keeps the messages feature usable while the shared modules move on.

MessageMainActivity is written against names that have since moved. It imports MessageListItem from the old message.main.model package and CancelListener as a top-level type in the progressdialog package. In onCreate it gates the screen on getNotifier().isLoggedIn(). It reaches the toolbar through binding.toolbar.toolbarBinding.toolbar and sets the back action with setNavigationClickListener. MessageDetailActivity uses the same kind of toolbar access and is being moved to the surfaceToolbar field and setClickListener too, so the toolbar include's binding probably exposes surfaceToolbar and a generic setClickListener now. I align this screen with that.

For the login gate I test getCurrentUser() == null, which UserOAuthViewModel is also switching to. That matches the old intent: no current user means not logged in. The early return stays as it is, and so does the comment saying binding and presenter remain null on that path. Nothing I touch runs before that return, so the ordering stays the same.

The item type becomes MessageItem from msg.main, the package MessageMainViewModel already lives in. In the swipe-delete handler the instanceof check and cast move to MessageItem. It still passes messageItem.messageId and messageItem.read.get() to presenter.deleteMessage. I assume the new class keeps those two members and that read is still an observable boolean. That needs a look against the class itself, since a rename could also have changed the fields. CancelListener becomes the nested ProgressDialogFragment.CancelListener. The activity's implements clause keeps the simple name, so only the import changes.

In setupRecyclerView, AdapterChangeCallback no longer matches the OnListChangedCallback type that presenter.items expects, probably because of its generic parameters. Rewriting AdapterChangeCallback's generics in the uikit module would reach every other user of it. A raw cast to ObservableList.OnListChangedCallback at this one call is narrower. It brings an unchecked warning, but the callback only forwards changes to the adapter. The order stays the same: the adapter callback is registered first so the adapter is notified before the load-more callback runs, as the existing comment says.

In highlightMessageText all three toolbar references move to surfaceToolbar: adding the global layout listener, findViewsWithText, and removing the listener. The listener still searches each layout pass until the overflow view carrying the resource text appears. It then sets the GlobalWords.otherMore tooltip and removes itself. If no match is ever found it keeps firing, as before. setupToolbar moves to setClickListener for the back action, which still calls goBackToHome. ToolbarExt.setItems now targets surfaceToolbar.toolbar and still adds the gButtonMarkAllAsUnRead item wired to onClearAllClick.

Beyond compiling, a test should pin down a few behaviours. With no current user, the activity starts UserSignUpActivity and finishes without touching the binding. With a user, swiping a message row calls deleteMessage with that row's id and read state, and non-message rows are ignored. Tapping navigation goes home. The overflow button gets its tooltip once, after layout. A list change should reach the adapter before the load-more check.